Two methods on ClientFormViewModel have names that say the opposite of what they do. saveAndGetErrorMessage returns the saved client's key, or null when nothing is saved. saveClient deletes the client. Anyone reading ClientProfileEditor's save and delete actions is misled. The methods need honest names, with the callers and their doc comments matching, and no change in behaviour.

In ClientFormViewModel, saveAndGetErrorMessage has its own KDoc saying it returns the updated key, or null if the save does not happen. When the name is empty it sets requiredError. The method called saveClient only returns clientEditor.deleteClient(). In ClientProfileEditor, refreshContactInfo treats a non-null result as success: it fires onSuccess on the CheckoutCallbacks and passes the key on. refreshPrimaryContact calls saveClient and treats true as a successful delete. The editor's KDoc repeats the misleading names, so one comment even says the delete goes through "saveClient".

I am renaming rather than changing behaviour, because the return types and semantics already fit what the callers expect. saveAndGetKey matches the documented return value, and deleteClient matches the body. Both are suspend functions with public visibility, so other call sites probably exist beyond this editor, and those still need a look. The editor's doc comments must name the new methods too. No behaviour should change. Tests only need to confirm that an empty name still gives null with no success callback, and that a successful delete still fires onSuccess.